The splash screen setup in SplashActivity still casts every findViewById result by hand: the splash image, the start, recovery and inquiry buttons, the top image and the version text. These casts are redundant now that view lookup is generic, and they add noise and lint warnings. The wanted outcome is the same view wiring without the manual casts and with no change in behaviour.

In onCreate the activity looks up mSplashScreen, mStartButton, mRecoveryButton, mInquiryButton, a local ImageView passed to ChangeTopImage, and mVersionTextView. Each call is wrapped in an explicit cast such as (ImageButton) or (TextView). With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Dropping them is purely a cleanup. The click listener on the splash image, the setClickable(false) calls, ChangeTopImage.changeTopImage and the fade-out animation loading all stay exactly as they are.

The one thing to verify is that the fields' declared types (probably ImageView, ImageButton and TextView) match what the casts named. Inference then yields the same type, and a wrong view type in the layout fails at runtime just as it did before. This also relies on the project compiling against an SDK where findViewById is generic; removing the casts would surface a compile error if it weren't. Other lookups elsewhere in the class may still carry casts and could get the same treatment, but I'm limiting this to the onCreate block. No new test is needed beyond the screen still inflating and the buttons staying unclickable until they are enabled later.